The OTP screen has no test for what happens when the backend cannot answer a correct code. The user should then see "Something went wrong", the progress indicator should be hidden, and the screen should stay open without moving on. This needs to be checked so regressions get caught.

The OTP test currently checks two things. A wrong code is refused, and an empty code gets the "Please use the OTP" snackbar. Nothing covers the case where the request itself fails, so a hung spinner or an unexpected navigation would go unnoticed. I'll extend the same test and rename it to aWrongEmptyOrUnansweredCodeIsRefused. The final assertions, no started activity and not finishing, then cover all three cases at once.

To make the call fail, I'll append "missing/" to the api.baseUrl system property and submit the real code from backend.lastOtp(). This works only if the activity probably reads that property at request time. Stopping the server is the other option, but that leaves the URL valid and only tests connection refusal, not an unexpected reply. Because the failure arrives asynchronously, I'll use waitUntil on the snackbar text. Then I'll assert that R.id.progress is View.GONE, which needs the android.view.View import.